The mod is built against NeoForge, and it has to run on Forge instead. BaseChunkJobs, which drives base purifier placement and teardown per loaded chunk, still imports NeoForge event and bus classes. It subscribes through NeoForge's game bus, so on Forge it will not compile or register. It should subscribe to the same chunk load, server stopped and server tick events on Forge, and behave as it does now.

BaseChunkJobs is registered today with NeoForge's @EventBusSubscriber on Bus.GAME. It pulls SubscribeEvent, ChunkEvent and ServerStoppedEvent from net.neoforged, and ServerTickEvent from NeoForge's tick package. Its handlers move pending footprint chunks to READY as they load and work through a few chunks each tick. None of that logic needs to change, only the loader bindings. On Forge the equivalent is the nested Mod.EventBusSubscriber with Bus.FORGE, the game-side bus. SubscribeEvent moves to net.minecraftforge.eventbus.api. ChunkEvent and ServerStoppedEvent exist under net.minecraftforge.event with the same names.

The tick event is the awkward part. Forge's server tick event doesn't have the same shape as NeoForge's, so rewriting each handler would spread loader details everywhere. I'll point at a project-local com.veltera.overgrownvegetation.port.event.tick.ServerTickEvent instead. The sibling classes (BaseWorldgen, RoadWorks, BaseRoads, BurntLand, ErosionCarrier) switch to it too, and ClimaxTicker uses the matching LevelTickEvent shim. That shim has to actually be fired on the Forge bus; I still need to check that it exists and is posted. A test should confirm that chunk load events still reach the handlers, that ticks still advance the jobs, and that server stop still clears state.